The bind-account dialog is hard to read. The Javadoc explaining the bind states ("1" means bound, anything else, including the default "0", means unbound) sits above the TAG and view fields instead of the state fields it describes. The label locals have a misspelled name, `binggglab`, and the Play Games branch reuses the Google name. The unbind response callback calls its reply `registerResult`, which wrongly suggests a registration. I want the names and comment placement fixed so the code says what it does. Behaviour must stay exactly the same, as part of a wider naming tidy-up across the SDK dialogs.

The dialog keeps three string fields, `bindfb`, `bindgg` and `bindplaygame`, each defaulting to "0". A doc comment explains how they are read in initView and that only "1" counts as bound. That comment is placed above `TAG` and the TextView/ImageView field declarations, so anyone reading it attaches it to the wrong fields. The UI-update code picks the "strhw_Unbind" or "strhw_bind" string for each provider. For Google and for Play Games alike it stores the result in a local called `binggglab`, which is a misspelling and also misleading in the Play Games block. The unbind request in `doUnBind` passes a callback whose parameter is called `registerResult`. It holds the unbind reply, not anything about registration.

This is not a bug. It is readability debt that makes the dialog easy to misread. The same cleanup is happening in the neighbouring dialogs: the user center's `requestGetBindInfo2` gets a descriptive name, and `countryCode` becomes `euCountry`. So I want this file to follow the same rule, where a name says what the value is.

I am keeping the work to pure renames and moving the three field declarations above the Javadoc. I could fold the repeated "pick bind or unbind label, set it, maybe hide the icon" logic into a helper, since the pattern repeats per provider. That would change structure in a pass meant to be behaviour-neutral, so I am leaving it for later. For the Google label I use `bindgglab`, and for Play Games `bindplaygamelab`, to match the existing `bindfblab` style. Each local is declared inside its own if or else block, so the new names cannot clash. Renaming the anonymous `httpRequestCallBackListener` parameter does not affect the override signature. I still need to check the rest of that callback body for any other use of `registerResult`, including the branch after the ret check, and update it too.

The edge cases stay as they are. An empty reply is still skipped by the `TextUtils.isEmpty` guard. A reply without `ret` still throws inside the try and is caught. Any state value other than "1" still selects the bind label and hides the corresponding icon. The Play Games block still runs only when `Loml_Platform.getInstance().isOpenPlayGames` is true. I should also look for reflection or string-based lookups of these names, though locals and parameters are unlikely to be referenced that way.

Because behaviour must not change, a test should pin down the observable results. For each provider, a state of "1" shows the unbind string. A state of "0", or any other value, shows the bind string and sets the provider icon to GONE. Play Games labels are untouched when the flag is off. For the unbind callback, an empty string should produce no side effects, and a valid JSON reply should go down the same path as before. Running these before and after the renames should give identical outcomes.